When one acctcf link request covers several orgs, and those orgs use different groups of the same group standard for a cash-flow assist item, the result comes out wrong. For example, org 1001 asks for KH with STD#G01 and org 1002 asks for STD#G02. The second org's group is never resolved, so its drill-down page leaves out the members of its own group. Each org's page should list the members of the groups that org asked for, whatever other orgs in the same request use.

In the cash-flow helper, group ids are cached per entity and group standard in groupStandardToGroupIdMap, under the key entityId + "_" + groupStandardNum. The query that resolves group numbers into ids runs only when that key is missing. Within one request the first org fills the entry with just its own group numbers, such as G01. When a later org asks for G02 under the same standard, the entry already exists, so G02 is never looked up. That org then gets no group id, and its members never reach its page.

I want the lookup to run again whenever the cached entry lacks any of the group numbers in groupStandardToGroupMapEntry.getValue().keySet(). The check is a containsAll on the cached key set. Dropping the cache entirely would re-query for every org and assist even when nothing new is needed. I also need to confirm how the re-query result is stored. If it replaces the cached map rather than adding to it, the new query filters on this org's numbers only, and earlier ids may be lost for later users. That seems harmless for the current entry, but I should check it.

The test adds org 1002 with its own account book, a cash-flow item use-org row, and customer 701 placed in group 812, which I take to be G02. It then links A on org 1001 with STD#G01 and B on org 1002 with STD#G02. It picks out each org's page by its org id and checks that org 1001's flex values are 702 and 703 while org 1002's are only 701. This also shows the groups do not leak between orgs.